A comment in ComplianceAlertTableModel describes the policy-to-alert join chain as "type 2" for every join. That number means nothing to a reader and hides what the joins actually do. The comment should state plainly what kind of join each link is.

The query starts from the CompliancePolicy table. It joins through CompliancePolicyAct, CompliancePolicyActToGroup, ADSModuleVsComponent and further tables toward the alert mapping. Each link is built with Join.INNER_JOIN. The comment above the chain says "type 2", which is probably the numeric value behind that constant. Someone reading the comment would have to look up the constant to learn that these are inner joins. They would also have no way to tell whether a wrong number had crept in.

I'll rewrite the comment to say "inner join" and keep the remark that every link uses the same join kind. The code already uses the named constant, so there's nothing to change in it. The comment is the only thing that needs fixing. This is comment-only in this file, so there is no behavior to test. Whether other files in the change have similar wording still needs a look.